The desktop overlay no longer builds. Several overlay files each declare their own `BackgroundOverlay` object in the same package, and helpers marked private are called from other files. The overlay code should compile again, and the in-game overlay window should open and behave as it does now.

Today `GameOverlayWindow` sits inside an `object BackgroundOverlay` in `com.belvalor.desktop.overlay`. The files holding the chat rail, header, player row, chat tab and world tab each open an object with that same name, which means redeclarations. Their members are private, yet other code calls them: `PlayerItemRenderer` calls `BackgroundOverlay.readDetails` and `BackgroundOverlay.PlayerEntry`. I could merge everything into one large object, or give each file a differently named object. Both keep an extra layer that adds nothing. I'd rather make these composables and helpers top-level `internal` functions, so they can be shared inside the module without an object wrapper.

I'm also moving the window file to `com.belvalor.desktop.ui.overlay`. That means it has to import `OverlayState` and `overlayWindowContent` from the old package. I need to check the current signature of `overlayWindowContent`. If it no longer takes the window scope, the call drops `this`. If it still needs that scope, the call can't simply drop it.

Every caller of `BackgroundOverlay.GameOverlayWindow` needs the new import, and so do the other sibling references. The real check is that the project compiles. Beyond that, the overlay window should still open, stay on top and not be resizable.